Several test sessions each write the same signed-in sample user (first use off, token, phone 13812345678, park 12, confirm state) into SharedPref by hand. These copies drift apart and must all be edited whenever the login state changes. I want one shared place that signs in the sample user, with each session adding only what its screens need.

Right now FieldSession.signIn builds the login state itself. It calls SharedPref.newInstance() and sets isFirstUse false, the token, the phone, channelId 12 and userConfirmState 3. Then it adds mortarUrl and a userInfo JSON whose userIsAdmin depends on the admin flag. VisitorsKit, MainScreen, OrderSession, DeskSession and ParkInfo repeat the same five fields. The shared Host object already holds the sandbox server and the idle helpers, so it is the natural home for a signIn(confirmState = 3) that returns the SharedPref. Each caller can keep chaining apply for its own extras.

In this file I replace the hand-written block with Host.signIn().apply. The body keeps only mortarUrl and userInfo, and the SharedPref import goes away. The default confirm state of 3 matches what is set today, so nothing changes for these tests. ParkInfo still needs to override the token after signIn, and VisitorsKit needs to pass confirmState through. The field tests should keep passing with the same stored values in both the admin and non-admin cases.